Several UI test classes each define the same strip MAC and their own copy of a kitchen setup: a heater at 1500 W on outlet 1, and a fridge, off, on outlet 2. These copies drift in what they return. The setup should exist once, so the fixture stays consistent and new tests can reuse it.

Right now HomeTest has a private `mac` and a private `kitchen()` that places the strip and plugs in the heater and the fridge, returning nothing. WidgetsTest's version returns only the fridge. ScenesTest and SchedulesTest store both devices in lateinit fields. StripsTest and PowerTest repeat the MAC as well. Everything is copy-paste on top of CloudTest, so I'll move `mac` and one `kitchen()` into CloudTest. It will return the heater and fridge as a Pair, so each caller destructures what it needs instead of reading mutable fields. This beats keeping lateinit fields in the base class, which would lead to errors if a test reads them before calling `kitchen()`.

In HomeTest that means deleting the MAC, the helper, and the now-unused `placed` import. The `plugged` import stays because the test may still plug things directly. The other test classes drop their copies and any leftover imports in the same way. SchedulesTest still uses `mac` for its lamp on outlet 3, which now resolves to the inherited value. No behaviour should change, so the existing tests passing as before is the check.